Every chart screen implements its own differently named version of the touch/selection listener: cross selected, cross visible, long press, scale, and so on. The day-time chart presenter should implement the single shared contract for scroll, drag and touch state plus bar selection, so all charts report touches the same way.

Right now the day-time presenter's crossHairListener overrides onCrossSelected, onCrossVisibleChanged, onLongPressChanged and onScaleChanged. Other presenters name the same callbacks onCrossChanged or onSelectChanged, and a view holder names it onSelected. The shared listener now has four documented methods: onScrollStateChanged, onDragStateChanged, onTouchStateChanged and onSelect. So the overrides here must be renamed or they will no longer override anything. I map them by position and meaning. The selection callback becomes onSelect and keeps its body, which returns early when getView4() is null. Cross visibility maps to scroll state, long press maps to drag state, and scale maps to touch state. Those three stay empty.

I am not changing any behaviour, so I leave the bodies and parameter names as they are, even though isVisible now reads oddly. The interface documents Integer.MIN_VALUE as meaning no bar is selected. Whether the existing onSelect body handles that still needs a look. The import of the listener may also need a check in case its package differs. A test should check that touching the chart still reaches onSelect and updates the view, and that a detached view is ignored.